The followed-goods screen wires its swipe-to-delete menu through types and methods with unclear one-letter names: the click listener, the menu bridge, the menu creator and the menu item, plus calls such as a(), d(), b(), k(), s() and z(). Nobody can tell at a glance which call closes the menu, which gives the row, or which sets width or height. Other screens are moving to the swipe library's own named API, and this screen should follow. It must keep its current behaviour: a red delete button and a grey spacer on goods rows, with delete removing the tapped row.

Right now MyAttentionCommodityActivity implements a listener interface called i_2 and takes an f in onItemClick. It calls a() on the bridge first, then d() to get the menu index, and when that index is 0 it passes b() to goodsAdapter.deleteItem. The comment there says what the menu index means, and the uses show what the other calls must mean. a() closes the menu, d() is the position of the tapped item inside the menu (index 0 is the delete button), and b() is the adapter position of the row. The creator is a g lambda that returns early unless viewType is 10. Otherwise it builds h items through a chain of single-letter setters and adds them to rightMenu with a().

The trouble is readability and consistency, not behaviour. Where these short names come from is unclear. In the sibling screens I'm touching, SystemNotificationMessageActivity and AttentionBrandActivity, the swipe code already moves to com.yanzhenjie.recyclerview.swipe. There SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener stand in for the old names or for the app.swipe.widget.menu wrappers. This screen should use the same four types so that all three screens read alike.

The mapping follows from how the values are used. f becomes SwipeMenuBridge, with a() as closeMenu(), d() as getPosition() and b() as getAdapterPosition(). i_2 becomes SwipeMenuItemClickListener, so the class declaration changes along with onItemClick's parameter. g becomes SwipeMenuCreator, and since it is a lambda only the declared type changes. h becomes SwipeMenuItem. Its setters map by argument: k with a drawable resource is setBackground, s with the string is setText, u with Color.WHITE is setTextColor, w with 15 is setTextSize, and z with the dp value is setWidth. o with -1 is setHeight, and m with the 0xFFF7F7F7 colour is setBackgroundColor. rightMenu.a becomes addMenuItem. I could have added a thin wrapper around the library, but that would bring back the indirection the AttentionBrandActivity change is removing, so calling the library directly is the better choice.

I want this to be a rename only, with no change in behaviour. The viewType check against 10 stays, and so does the order of items on the right menu, delete first and spacer second. That order matters because onItemClick treats index 0 as delete, and any other index, such as the spacer, only closes the menu. The spacer block builds its item twice and adds only the second one. I'm converting that block as it is and leaving its structure alone. Widths still come from DensityUtil.dpToPx with 70f and 10f, and heights stay at -1. The order in onItemClick also stays: close the menu first, then check the index.

Besides the imports, mBinding.recyclerView.setSwipeMenuCreator and setSwipeMenuItemClickListener now receive the library types. The recycler view class in the layout behind AttentionCommondityActivityBinding probably has to be the library's swipe recycler view, or its signatures need updating, and that still needs a look. The other screens in this migration, including the notification list whose creator skips view type 4, change in step. The library dependency also has to be present in the build.

A test should open the screen with goods rows and other row types. It should check that only rows of view type 10 can be swiped, and that they show the red delete item and then the spacer. Tapping delete should close the menu and remove exactly the row at the tapped adapter position. Tapping the spacer should close the menu and leave the list unchanged.